The server-event test credits fishing and harvesting by calling the event counters directly, so it never checks that real play reaches them. If the fishing or crop-harvest code stopped reporting to server events, the test would still pass. It would also pass if a creative-mode player's catches or harvests started to count. I want the test to cast a real rod and reel in, and to right-click a ripe crop, both in survival and in creative. The announced winner's total must then match what was actually caught or harvested.

Right now the test starts a random server event and identifies its kind from the announcement. It switches the player to creative and calls ServerEvents.fishCaught and ServerEvents.cropHarvest once each. Then it switches back to survival and calls the matching counter twice. For the winner line it expects "2", or "2.0" for RUN. That proves the bookkeeping and the creative filter inside ServerEvents. It proves nothing about whether a reeled-in fish or a harvested crop ever calls those methods. The hook points in the fishing and farming code are exactly what I want covered.

For fishing I don't want to rebuild the bobber setup. The fishing test already has pond(), which places water and positions the player facing it, and castAndReelIn(), which casts, waits for a bite and reels in. Both are package-private in a different package, so I make FishingTest and those two methods public. My helper puts the first rod from FishingContent.RODS into the selected hotbar slot and builds the pond. It drains the chat output so old lines don't interfere, then reels in. It counts chat lines that start with "[chat] Caught ", because each fish announces itself that way. Afterwards it clears the inventory and teleports the player back to 1760.5, 64, 60.5, where the rest of the test expects them. The inventory clear matters because a harvest needs an empty hand.

One cast is not guaranteed to yield exactly one fish. castAndReelIn's documentation mentions an extra-fish roll, so a single reel can bring up more than one. Hard-coding "2" for FISH would make the test flaky. So I sum the caught count from two survival casts and use that number as the expected total for FISH. HARVEST keeps "2", and RUN keeps "2.0".

For harvesting I place wheat at age 7 at (1766, 64, 60) and use the block with an empty hand through HostLauncher.useBlock. I then assert the crop is back at age 0. This confirms that the right-click harvested and replanted the wheat, rather than doing nothing and letting a later assertion fail with an unclear cause. Reusing the same position for each call is fine, since it is reset to ripe every time.

The creative phase now runs only the real action that matches the active kind. Casting a rod when the event is HARVEST would only waste time and add noise. What the test must pin down is that creative catches and harvests through real gameplay add nothing. It must also confirm that two survival actions produce a winner line whose total equals what actually happened, with the usual prize check still holding. If fishing in creative does end up counted, the FISH total will be off and the test should fail there.